The registration screen crashes or misbehaves when the server sends back a response with no usable body. This affects sending the verification code, validating the code, creating the account, loading the registration agreement, and the automatic login afterwards. Retrofit's response is never null in practice, so the existing guard does not catch this. An HTTP error or an empty body then leads to dereferencing a null body. In each case the user should instead see the existing failure message, the loading dialog should close, and the screen should stay usable.

Each Retrofit callback in this activity begins its onResponse with a check for response == null, and the failure path runs only then. Retrofit hands a non-null Response even for 4xx/5xx replies, so that check almost never fires. For an error status, or a 204 or 205 reply with no content, response.body() returns null. The code after the guard then probably reads fields off that null body and throws. The loading dialog stays open, and in the send-code flow tvSend may stay unclickable.

The least invasive fix is to widen each existing guard to also treat a null body as failure. That way the established failure handling runs unchanged in every flow. Send-code shows response_fail, closes mWeiboDialogSend and restores tvSend's clickability. Code validation and the agreement call use responseFail() and close mWeiboDialogSend. Account creation and login show "数据获取失败" and close their own dialogs. I considered branching on response.isSuccessful(). A successful status can still come with a null body, though, and the null-body check is what protects the later dereferences. Pulling the checks into a shared helper would also mean touching the differing failure actions, so I keep each guard local.

The five callbacks are sendRegMessage, the RegisteredValid call, registerCall, regAgreement and login, and all of them get the same treatment. Nothing outside this file needs to change. A test should mock each call to return an error response, or a success with a null body. It should then assert that the matching failure message appears, the dialog is closed, no exception escapes, and tvSend becomes clickable again in the send-code case.